In the lessons menu screen, the hint-popup check and the loop over a lesson's letters still cast values whose types are now declared precisely. The casts are redundant noise and can draw compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

Right now the hint check casts popup.letterGridHolder to LetterGridHolder and then assigns it to an AudienceFilter variable. The letter loop casts each lesson.letters.get(index) to LetterData. Alongside this, the field and collection declarations are probably being tightened elsewhere: letterGridHolder to a type assignable to AudienceFilter, and lesson.letters to a generic list of LetterData. Once that holds, both casts add nothing. The LetterGridHolder cast is also misleading, because the variable is typed AudienceFilter anyway. I drop both casts and let the declared types carry the information. The isShowing and dismiss calls on hint.popup and the groupStart check keep their current behaviour.

The casts to PopupWindow on hint.popup stay for now. The local lessonLetters is still a raw ArrayList, used only for size(), so it can wait. I still need to confirm that the declarations elsewhere really changed, or this file will not compile. No behaviour changes, so a successful build plus the existing lesson-menu tests, if any, are enough.